The main screen's title bar has a refresh button and a loading indicator. While a list loads, the indicator should show, and when loading ends the button should come back. Right now each list screen (news, circles, forum) toggles a differently named field on the main activity, so the title bar behaves inconsistently or does not build. All list screens should drive the same title-bar controls with one consistent toggle.

In this circle-list callback, onStart puts the fragment into loading state 2. It hides fragment.mainActivity.refreshView and shows loadingView. The failure path and the success path do the reverse. The news callback and NewsListFragment use refreshView/loadingView. ForumListCallback2 uses contentView/loadingView, and ForumListFragment2 uses tabLayout/contentLayout. That is five names for what should be one pair of title-bar views. The main activity now exposes refreshButton and loadingIndicator as public fields taken from main_refresh and main_loading, with a comment that the two alternate while a list loads. So every caller should point at that pair. Keeping the old field names as aliases on the activity would only keep the confusion going.

Here I only rename the targets in the three places. The visibility pattern stays as it is. On start the button is INVISIBLE and the indicator VISIBLE, and both the failure and success paths turn the button back to VISIBLE. On success the views are restored before the clist == null check, so a parse error still clears the spinner. The other fragments and callbacks need the same rename. The remaining project still needs a look for leftover references. A test should check that after start, failure and success, exactly one of refreshButton and loadingIndicator is visible.